FusionGraft exposes a public static getter, forcedColors(), and the only thing reading it seems to be the client test that checks server rules on join and disconnect. That leaves rendering state exposed just so a test can look at it. I want the getter gone and the test to check only the visible config outcome, the stat bonus, without reaching into renderer internals.

Right now serverRulesOnJoinAndLocalOnesBackOnDisconnect sends a ServerRulesPayload(25, true) and then asserts two things. It checks FusionConfig.statBonusPercent() is 25, and it checks FusionGraft.forcedColors() is true. After the disconnect event it checks the bonus is back to 0 and forcedColors is false again. The getter in FusionGraft is a plain read of the static field that the setter writes. It seems to exist only for this test, and it ties the test to a private rendering detail. I'm deleting the getter and the two assertions that use it, along with the FusionGraft import.

The other option would be keeping the color check some other way, for example through a package-private accessor. But I'd rather the test stay on the public config behaviour that a player would notice. The test still checks that the rules payload is sent on join and that the bonus is applied and then reset. Nothing in it checks the forced-color flag any more, so that rendering path needs a look somewhere else, probably in the rendering tests. I'm also dropping the class Javadoc and the inline comment on the send call as noise. Before removing the getter I still need to search the project for any other callers.